In the subcategory list, a row whose category name is null sets nothing. When a recycled row lands on such an entry, it still shows the previous category's name and image, and tapping it opens the old category. Such rows should show nothing and do nothing on tap.

Right now `onBindViewHolder` in `SubCategoryListAdapter` only touches the holder when `list.getCategoryName()` is non-null. In that case it sets `tvCategoryName`, starts a Picasso load into `ivCategoryImage` and sets the click listener that passes `category_name`. RecyclerView reuses holders, so a null-name row keeps everything the holder got from its last bind. That stale state includes the click handler, and the handler captured the old `list`. I add an else branch that clears the text, cancels any pending Picasso request on the image view, sets a null drawable and removes the click listener. The cancel matters: without it, an earlier load could finish after the clear and put the old image back.

I could instead drop null-name entries from the data, but this adapter only gets the list it is handed, and where that list is built still needs a look. `HomeCategoryListAdapter` has the same gap and gets the same else branch, and I update its comment to match. A test should bind one holder to a named row and then to a null-name row, and check that the text is empty, the drawable is null and the item no longer has a click listener.